The notification list loads each item's icon through a project-specific `DrawableLoader` helper. Similar compat helpers show up elsewhere in the codebase. Icon loading should go through the standard AndroidX support library instead. That drops the private helper dependency and gives consistent, version-aware drawable resolution.

In `NotificationAdapter`'s bind path, the item's `iconRes` goes to `DrawableLoader.getDrawable` with the item view's context. The result is set on the binding's `icon` `ImageView`, on top of the oval `GradientDrawable` background tinted from `backgroundColor`. That helper is an in-project wrapper whose behaviour I'd rather not keep relying on. AndroidX's `ContextCompat.getDrawable(Context, int)` takes the same arguments and handles theme and API-level differences itself, so the call can be swapped one for one. The `drawables.DrawableLoader` import becomes `androidx.core.content.ContextCompat`.

The same cleanup applies to `ProfileResultHandler`, where the `compat.ActivityCompat` start-activity call moves to `ContextCompat.startActivity`. Other callers of `DrawableLoader` probably exist and still need a look before the class can be removed. A test should bind a notification and check that the icon drawable is non-null and matches the resource, and that the background shape and color are unchanged.